Nothing in the F2 screen tests covers the find-car flow. When the charger disconnects while the Find Car tab is open, the app is supposed to record where the car was parked. As the user walks away, the tab should show the current distance to the car, a "Parked" time label and the normal GPS state. Regressions here currently go unnoticed. I want an end-to-end test that drives this from a real disconnect through real location fixes and checks what the tab shows, so that the parking feature can be changed with confidence.

The screens test class already drives the F2 device through its fake (`F2Device`), opens screens and checks views. The fake resets singletons and repeats part of the app's start: `Foreground.init`, the context utilities, and the park-alert and find-car config managers. It does not bring up the location engine, so nothing in a test run can produce a parked position. I first extend the fake so that it does what the app's start does for location. It sets the notification parameters the location service needs and enables the GPS provider on the shadow `LocationManager`. Then it initialises `LocationInstanceManager` with what `DexLoader` loads for it, which is probably how the real start wires it up. I still need to check that this loader call behaves the same under Robolectric.

The main obstacle is that Robolectric does not run services that the app starts. The app probably asks for positions by starting `MultiLocationService` with intents, and these just pile up in the shadow application. I write a small helper that takes every started-service intent and hands the ones aimed at `MultiLocationService` to a single service instance built with `Robolectric.buildService`, through `onStartCommand`, just as Android would. Then it idles the device briefly. It loops until no started services remain, because one disconnect may start the service more than once, and intents for other services have to be drained without being delivered. I prefer this to stubbing `FindCarConfigManager` or setting the state directly. The point is to cover the real path from Bluetooth disconnect through the location request to the saved park point and the UI.

Fixes come from a second helper that builds a GPS `Location` with a small accuracy, the current wall time and the current elapsed-realtime nanos. A location engine probably throws away fixes that look stale or imprecise, so a bare `Location` might be ignored silently. I feed fixes in through `simulateLocation` on the shadow location manager.

The test connects the device, opens the main screen, checks the Find Car radio button and idles. It then disconnects through the manager, delivers the pending location requests, and simulates a fix at 52.5200, 13.4000. It waits until `getParkedLatLang()` is not null and checks that the latitude is 52.52. After that, the app probably issues new requests to follow the user, so I deliver again. I idle for about one request interval and give a second fix 0.001 degrees further north, then deliver once more. That step is about 111 m, which comes to 364 ft, so I wait for the `current_distance` text to start with "Current distance | 364 ft". A prefix match keeps the test stable if rounding or a suffix changes what follows. Waiting rather than asserting at once allows for the asynchronous chain between fix and view.

The final checks pin down the rest of the visible contract. `FindCarStateManager` should report `ChargerState.PARKING_FIND_GPS_NORMAL`, the `distance_content` group should be visible, and the `last_park_time` label should start with "Parked". If any of these fail, the disconnect did not turn into a correctly shown parked state, which is exactly the regression this test guards against.

Smaller housekeeping comes along with this. The test class gains imports for `Location`, `LocationManager`, `MultiLocationService`, `ChargerState` and `FindCarStateManager`. `SystemClock` moves up with the other `android.os` imports, and the `Looper` import, which appears to be unused here, is dropped.